The home tab no longer fits the rest of the app. The project is moving to AndroidX, newer versions of the list adapter, banner and refresh libraries, and a new set of home models and screens, but the home tab still relies on the old support classes, the old home response type and the old library calls. Bring it in line so it builds and behaves as before. The banner should show the same images, sorting and the default filter should still work, and each notice line should show its title now that the home response returns notices as objects.

Right now the home fragment imports the support-library RecyclerView and LinearLayoutManager and parses the home response into HomeBean, with its nested TeamsBean and BannersBean. It fills a BaseQuickAdapter through setNewData and listens with the inner BaseQuickAdapter.OnItemClickListener. The banner is driven by setImages plus a GlideImageLoader, and the two promo images open their activities through static startAction helpers. The notice text is built from getNotices(), which it treats as a list of plain strings.

This no longer fits. The project is moving to AndroidX, to the 3.x line of the quick adapter, where the click listener lives in its own listener package and data is replaced with setList, and to the 2.x banner API, which takes an adapter instead of an image loader. The home response also now parses into HomeModle, with Team items and Banner items under the ui.index package, and the activities and HomeAdapter now live there too. In the new model, notices come from getNotis() and each entry has a title, so the text has to read getTitle() rather than print the object.

The fix is mostly a straight retype, but a few spots need judgement. Because com.youth.banner.Banner is already imported for the view, I refer to the model type by its full name in the banner loop rather than adding a clashing import. For the banner I subclass BannerImageAdapter<String> over the collected URLs and load each one with Glide into the holder's imageView. That is the closest match to what the old GlideImageLoader did, so the banner keeps showing the same images in the same order. For the two promo images I start the activities with a plain Intent. The static startAction helpers are probably not carried over into the moved classes, and a plain Intent does not depend on them either way.

The sort path is the part I'm least sure about. The fragment keeps its own list, which it clears and refills from homeBean.getTeams() before sorting, so that getTeams() stays in server order and the default filter can show it again. After the switch, the default filter and showData hand homeBean.getTeams() straight to setList, while the sorts hand over the private list. I need to check whether setList adopts the passed list or clears and refills the one it already holds. In the first case, going from the default view to a sort could empty the server-order list. If so, the default path should pass a copy instead.

Nothing else about behaviour should move. The price, tender and pei-price comparators, the reverse for descending order, and the marquee content all stay as they are. The item click still builds an Intent to HomeDetailActivity, and the anonymous class keeps the same onItemClick signature under the new interface. The comparators probably have to change elsewhere to compare Team rather than HomeBean.TeamsBean, and HomeAdapter has to accept a List<Team>. Both still need a look.

A test should pin down the notice text. Two notices titled "a" and "b" should give "1. a\n2. b\n", and an empty list should give an empty string. It should also check that after any sort, pressing the default filter shows the teams in their original server order. Finally, it should check that the banner receives the banners' image URLs in response order, and that a tap on an item still opens the detail screen.